HomeItemActionHandler is hard to read in two places. The city-list branch copies a Region by passing component1, component2 and null positionally, which hides what is being cleared. The hundred-item branch pulls the view model into a throwaway local variable that needs its own import. I want both spots written plainly, with no change in behavior.

In the city branch, the handler casts the target to CityActivity and takes the Region from the second element of the Pair. It then rebuilds the Region with region.copy(region.component1(), region.component2(), null). That only works because the third constructor parameter is the list. A reader has to know the field order, and the comment says "third property", which tells them nothing. Region is a data class, so copy(list = null) keeps the other fields and clears only list. That says what is meant and survives a reordering of parameters. I need to confirm the property is really named list before relying on the named argument.

In the hundred branch, the handler stores fragment.viewModel in a local typed as HundredViewModel, calls filterItems on it, and still reads currentTab from fragment.viewModel. Calling filterItems on fragment.viewModel directly is the same call on the same object. It also lets me drop the HundredViewModel import, which probably has no other use in this file. The non-null assertion on currentTab.value stays as it is, so an empty tab still throws. The toast and the PrefsUtil.putBoolean keyed by the item id are unchanged. A test should check that a city selection delivers a Region equal to the original except for a null list, and that toggling a hundred item still filters by the current tab.